When the EPG download fails, the error is swallowed silently and the code goes on to import whatever file already sits under the saved name, so stale or partial guide data can load with no failure reported. The loader should learn that the download failed, with I/O failures told apart from other errors, and should not import anything.

Right now the download block in EpgDownloader catches every Exception and ignores it. A comment then says the import runs even after a failed download, so an older file stored under the same name still gets imported. That means a network or disk failure looks like success to the loader. The code already has epgManager.notifyState and EpgStatus, so I'll use that path instead of adding a new callback. In the catch I'll print the stack trace, report IO_EXCEPTION when the exception is an IOException and EXCEPTION otherwise, and return early so the import step never runs. IOException needs an import.

I should check that EpgStatus has both values and that the code handling notifyState deals with them. That may mean changes in other files. It also needs a look whether a partly written output file is left behind. A test should make the stream throw an IOException, then a different exception, and check that the matching status is sent and no import happens.